The series page stops at its seasons and episodes. Movies show trailers, cast, extras and similar titles, but a series shows none of these. The season and episode menus are also thin: there is no way to favourite an episode, mark it played from its menu, or delete a season or episode, even when the server allows it. The series page should list trailers, people, extras and similar items below the seasons, and leave any of them empty when the server has none. It should also offer those menu actions, so a show can be managed as fully as a movie.

Today, once `SeriesViewModel` has the series, it fetches the seasons and picks the season tab. It loads next-up, marks `loading` as Success, and only then starts `loadEpisodes` for that season in its own job. So the page can report success while `episodes` is still Loading. Nothing fetches trailers, people, extras or similar items. `canDelete` just reads `item.data.canDelete`, and the only watched action is the private `setWatched` behind the season and series helpers.

The new sections need state the page can observe. I'll add `trailers` as a StateFlow and `extras`, `people` and `similar` as LiveData, which the page reads through the small `observed` helper. The first load should settle in one step. I'll pull the episode-fetching body out of `loadEpisodes` into a suspend `loadEpisodeList` that returns an `EpisodeList` and catches its own errors. Then `init` can await the selected season's episodes and hand the remote trailers, seasons and episodes to `setTrailersAndEpisodes`. That helper sets the position, seasons and episodes and marks loading Success last, so it has to become internal and use the `episodeRowIndex` field name. `loadEpisodes` keeps its job-cancelling behaviour and just assigns what `loadEpisodeList` returns.

Trailers, people, extras and similar are extras, not the page itself. Each runs in its own `launch`, wrapped in `runCatching` that logs with `Timber.w`. A failing cast or similar call then leaves that list empty and never turns the page into `LoadingState.Error`. Only a failure in the main path (the series item, seasons, next-up, the first remote-trailers fetch) still reaches the existing catch. The `loadTrailers`, `loadPeople`, `loadExtras` and `loadSimilar` helpers probably live beside `setTrailersAndEpisodes`; their signatures still need a look. The remote trailers are fetched once for `setTrailersAndEpisodes` and again for `loadTrailers`, and I should check whether one fetch can feed both.

For the menus, the episode more-dialog is built through the shared `MoreDialogActions`. That wants `(UUID, Boolean)` callbacks for watched and favourite, so the view model needs public `setWatched` and `setFavorite`. I'll rename the private worker to `setWatchedAndReload` to free the name, with season, series and episode all delegating to it. `setFavorite` goes through `FavoriteWatchManager` and `deleteItem` through `MediaManagementService`. Each then calls `reload()` and logs rather than throws on failure. `canDelete` should ask `MediaManagementService` too, so the rule is decided in one place. The episode header needs user preferences, so I'll inject `UserPreferencesService` and expose a suspend `preferences()`.

The constructor gains `ExtrasService`, `PeopleFavorites`, `TrailerService`, `MediaManagementService` and `UserPreferencesService`, which Hilt should supply. Any hand-built instances in tests will need updating. If the season list is empty, `getOrNull(index)` is null and I'll fall back to an empty `EpisodeList.Success` at index 0, so the page still finishes loading. The overview composable and the new dialog builders must be wired to these members.

Tests should pin down several things. `loading` becomes Success only after `seasons` and `episodes` hold their values. An empty season list gives an empty Success rather than staying Loading. A throwing people, extras, similar or trailer load leaves `loading` at Success with that list empty. `canDelete` reflects `MediaManagementService`. `deleteItem`, `setFavorite` and `setWatched` each trigger a reload on success and swallow exceptions.